On Android 12 and later, the app crashes whenever DelayAlarmService schedules or cancels its follow-up alarm for SchduleAlarmService. The platform rejects a PendingIntent that declares neither mutable nor immutable. The delayed restart of scheduled polling should work on current Android versions, as it does on older ones.

DelayAlarmService builds a PendingIntent for SchduleAlarmService with only FLAG_UPDATE_CURRENT, in two places. The first is in the stop path, where it cancels the alarm through AlarmManager. The second is where it sets an ELAPSED_REALTIME_WAKEUP alarm for notification_stop milliseconds later. When an app targets API 31 or higher, a PendingIntent must state its mutability, and without it getService throws. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE fits, OR'd onto FLAG_UPDATE_CURRENT. I'm not switching to FLAG_MUTABLE, because nothing here needs it.

The cancel only works if the PendingIntent it builds matches the one that was scheduled. Both spots therefore have to use the same flags, and I change them together. The same fix goes into SchduleAlarmService, NotificationCenterService and FCMMessageService, which build the same kind of PendingIntent. A test should check that the alarm's PendingIntent is immutable and that the cancel still removes it.